CropView misbehaves in three ways. If one view's animation is started again before the last run finishes, the old timer keeps firing alongside the new one, so steps pile up and `onAnimEnd` can run more than once. The view size is shared across every CropView instance, so two views of different sizes overwrite each other's animation bounds. The four-argument constructor silently drops `defStyleRes`. Each view should animate on its own size, honour its style resource, and run one animation at a time.

Right now `startAnim` creates a fresh `Timer` every call and keeps no reference to it. Each `TimerTask` reads `direction` and `inout` from the view on every tick. A second call therefore leaves the first timer running, and it now follows the new settings, so two tasks drive the same rectangle. I'll keep the current timer in a field, `mTimer`, and cancel it before scheduling a new one. I'm not adding guards inside the task, because stopping the old timer is what actually fixes the overlap. The task runs on the Timer thread and writes `dstRect` while `onDraw` reads it on the UI thread, so I'll mark `dstRect` volatile to make new rectangles visible across threads. I'll also update the comment that describes live timers changing direction. `width` and `height` are static today, so the latest `onSizeChanged` from any instance wins. They become instance fields. The four-argument constructor just needs to pass `defStyleRes` through to `super`.

A test should start the animation twice quickly and check that `onAnimEnd` fires once and the displacement steps match a single run. It should also check that two views with different sizes each animate across their own bounds. One thing still needs a look: `cancel()` won't stop a `run()` already in progress, and a tick posted before cancellation may still arrive. I should probably also cancel the timer when the view detaches.